The photo lab download flow leaves cleanup of the downloaded zip split across two different resource calls, one after unzipping and one on failure. The archive should be removed after every download, whether it succeeds, fails, or fails to unzip, and the progress dialog should keep showing download progress.

Today, once the task finishes and `resource` is non-null, the adapter calls `finishUnzip()` whether or not unzip threw. It then checks for "main.data" and, if the file is there, calls `notifyItemChanged(position)` so bind hides the download badge. On failure it shows the download_failure toast, calls `clearDownload()` and dismisses the dialog. In `onProgressUpdate` it passes `x_Progress[0]` to `dialog.updateProgress`. I want both the unzip path and the failure path to call one resource method that deletes the downloaded file, `deleteDownloadFile()`. That way there is one clear meaning, and the zip goes away even when unzip throws.

The progress forwarding should go through the dialog's `setProgress`. The dialog and resource classes still need a look to confirm these methods exist with the expected meaning. I also need to check whether anything else still calls the old names.

Tests should pin down four things. After a good download the zip is gone and the cell is refreshed when main.data exists. After an unzip exception the zip is still gone. On failure the zip is deleted, the toast is shown and the dialog is dismissed. The first progress value reaches the dialog.